The change-password screen sends the request even when it shouldn't. If the old-password field is left empty, the field gets marked but the request still goes out. If the new password and its confirmation differ, the mismatch is shown only as a hint and submit sends the request anyway. Submit should send nothing unless the old password is given, the new password is non-empty, and the confirmation matches it, so users don't accidentally change their password to something they mistyped.

Separately, the screen keeps a public static reference to itself after it has been destroyed. That reference should be released once the screen is gone.

Today the submit branch checks the old password only to set an error on ed_old_password, then calls changepasswordcall whenever str_password is non-empty. Nothing on submit compares the new password with ed_confpassword. The TextWatcher's afterTextChanged shows a mismatch error as the user types, but its comment admits this is only a hint. As a result, a mistyped new password or an empty old password still reaches the server.

I'll keep the existing structure and nest the new checks inside the non-empty branch. First, if str_password differs from the confirmation text, I set "Please Enter Confirm Password" on ed_confpassword and send nothing. Otherwise the request is sent only if str_old_pass is non-empty. The empty-old-password error is already set above, so that case just falls through without a call. The comparison uses equals, not the equalsIgnoreCase the file uses elsewhere, because passwords are case-sensitive. The empty-new-password branch keeps its existing error. The TextWatcher comment needs updating, since submit now enforces the same rule.

For the static changepass, I'll add onDestroy that nulls it only if it still points at this instance. A newer instance may already have replaced it, and it shouldn't be cleared then. The field's doc comment gets updated to match. A test should type an old password plus mismatched new and confirm values, click btn_submit, and assert the confirm field's error text. It should then check that a matching submission still proceeds.